Opening a news item from the main list is written out twice in the tests. The screens test keeps its own private helper. The sharing test repeats the same steps inline in its setup: it finds the news list, clicks a row and waits for the details screen. When the way an article is opened changes, both copies have to be fixed in the same way. Opening a news row should live in one shared place in the test support code, next to the other screen helpers. Every test that needs an article should open it the same way.

Right now ScreensTest has a private openNews(int row). It looks up R.id.newsListView on the main activity and calls performItemClick with the child at that row, the row index and 0 as the id. It then returns App.next(NewsDetailsActivity.class). SharingTest's setUp does the same three steps inline against row 6, after App.start(), and keeps the result in its details field. The logic is identical in both tests. Only the scoping differs: one is a private method, the other is code inside setup.

The test helper class App already holds shared helpers such as section(main, button, list), start() and next(...). Moving the row-click-and-wait logic there as a static method that takes the MainActivity and the row fits what is already there. A base test class would be the other choice, but these tests don't share a superclass for it. App is where the reusable screen navigation already lives, so that is where it goes. The helper needs the main activity passed in explicitly because App has no field holding it. Its javadoc should say that the row index counts the header row. The existing callers pass 2, 3 and 6 with that meaning, and anyone reusing the helper could easily take these for data positions.

In ScreensTest I replace each openNews(n) call with App.openNews(main, n). That covers the article test, the font test, the link test and all three calls in the offline test, and the private method goes away. In SharingTest, setUp becomes a single assignment, App.openNews(App.start(), 6). The local main variable is no longer needed, and the ListView import goes with it. ScreensTest's html helper still uses findViewById but not ListView. Whether its ListView import is still needed depends on the rest of the file, so I'll check it rather than assume.

This is a pure refactor. The row numbers and the waiting behaviour through next stay the same, so the existing tests are what should pin it down. The offline case matters most: it opens row 2 twice, once before and once after stopping the server, and expects the stored text the second time. That only works if the helper returns the newly launched activity each time. It does, because it calls next on every invocation.